The generated RTE type header defines the NaN-permitting float types as Float_with_Nan and Double_with_Nan. Their capitalization does not match the expected names Float_with_NaN and Double_with_NaN. Code written against those names will not compile with the generated header, so the typedef names need correcting.

RteTypeHTemplate emits a fixed block of standard platform typedefs. The block defines Float and Double as float32 and float64 without NaN, and their NaN-allowing variants as Float_with_Nan and Double_with_Nan. The comments already say "NaN", so the identifier capitalization is just inconsistent. C identifiers are case-sensitive, so anything referring to Float_with_NaN fails to resolve. The fix is to emit Float_with_NaN and Double_with_NaN and leave the base types, comments and the surrounding limit macros untouched.

I am renaming rather than adding the old spellings as aliases. The header is generated, and keeping both names would add confusion. There is a risk that other generator templates, or type mappings elsewhere in the project, spell it "Nan". I still need to search for "_with_Nan" so every reference moves together. A test of the generated header should check that both corrected typedef lines are present and that the old spellings no longer appear.